Several local variables and listener parameters in the TV program screen have names that mislead or say nothing: a focus flag called `b`, a screen width stored as "weight", layout params called `paramss`, dialog text views called `message1` and `error1`, and a list called `aListt`. Nearby adapters, controllers and model classes have the same kind of names. This makes the focus, player-resize, dialog and reminder code harder to read and easy to misread. These names should say what the values are, and the app's behaviour must not change at all.

The fragment does four things where the names get in the way. The EPG focus listener and the fragment's own `onFocusChange` take a boolean named `b`. The resize step reads `widthPixels` into a variable called `weightInPixels` and puts the result in `paramss`. The message dialog stores its two text views as `message1` and `error1`, while the method's own parameters are called `message` and `error`. The reminder branches build `aListt` from `MainActivity.reminders.split(";")`. Nothing here is broken. The problem is readability. "weight" next to "height" suggests a layout weight. `error1.setText(error)` hides the fact that the view is the dialog's body line. `b` forces the reader to recall the listener signature.

The fix is to rename only. The focus booleans become `hasFocus`, which matches the framework's meaning of the flag. The width variable becomes `widthInPixels`. The params become `layoutParams`. The dialog views become `header` and `body`, after their ids `R.id.header` and `R.id.body`. The list becomes `aList`. I could also restructure the code, for example pull the shared size and position of the player and spinner into a helper, or fold the two reminder branches together. I avoid that on purpose. I want a change that anyone can confirm has no effect by reading it, and mixing in structural work would defeat that. The arithmetic `(widthInPixels - 150) / 3` and `(heightInPixels - 150) / 3` stays the same, as do the offsets of 95 and 30 and the order of calls.

Before each rename I have to make sure the new name does not collide or shadow something. The `layoutParams` name still needs a look: if the fragment has a field with that name, a local would shadow it. That would be legal but confusing, and I would pick another name. In the dialog method, `header` and `body` must not clash with other locals. The parameters stay `message` and `error`, so `body.setText(error)` and `header.setText(message)` still read correctly. The two `aList` declarations sit in the separate `if` and `else` branches, so each one is scoped on its own. The `index` they feed stays as it is. The "id" extra and the `newData.hashCode()` request code are unchanged.

The same cleanup goes through the related files, so the codebase uses one vocabulary. `onKey` parameters named `i` become `keyCode` in `CatalogBaseAdapter` and `ExoPlayerListAdapter`, and the pin focus listeners there take `hasFocus`. In `GenreFragment`, `gen_` becomes `genre`. In `EpgController`, a `Gson` instance misnamed `gsonBuilder` becomes `gson`, `voteEnd` becomes `tomorrowEnd` because it is the 23:59 end of `dateTomorrow`, and `advResultAsString` becomes `dayEvents` because it is a `JSONArray`, not a string. The `Radio` constructor parameter `movieLinka` becomes `movieLink`. That makes `this.movieLink = movieLink`, so the `this.` qualifier now matters and I must keep it. Other files probably need the same treatment, and I'll sweep them while I'm at it.

There are edge cases, but every one of them lives in the compiler. A rename I miss at one use fails the build, so it cannot silently keep the old value. The only silent risk is shadowing, in `Radio` and in any place where a field shares the new name. That is the part I read by hand.

No new behaviour needs a new test. Existing checks should still pass, and it is worth pinning the things the renamed code touches. The small player gets width `(width - 150) / 3` and height `(height - 150) / 3` at x 30, y 95, and the spinner gets the same size and position. The dialog hides the body when `error` is null or empty and otherwise shows it, and the header always shows `message`. The fragment's focus listener takes focus back on loss. A `Radio` built with a movie link returns it from its getter, which catches a broken self-assignment in the constructor.